The foreign scenic spot screen no longer fits the shared pieces the other screens now use. It still talks to the old map/VR API type, wires taps through an old click helper, refers to layout views by names that should match the rest of the app, and calls bar, adapter and toast helpers through short, unclear names. Neighbouring screens such as search and country listing have been brought in line. This one should be too, so the app builds consistently and the code reads plainly. What users see must not change: the preview of up to six spots, the country grid, search, back and VIP gating.

Right now ForeignScenicSpotActivity extends VBActivity and injects a MapVRApi. It configures ImmersionBar through single-letter calls (l(true), k(), d(), f()) and fills its adapters with o(...) and n(...). It shows errors with ToastUtils.c and hooks the back and search buttons through setClickListener on imgBack and imgSearch. Those names are unclear to anyone reading the screen. They also no longer match what the search, country and world screens are being moved to: SearchApi, the onClick extension from the sdk click utilities, and the readable ImmersionBar, adapter and ToastUtils methods.

The fix is mostly a rename at every call site, with behaviour kept as it is. The bar setup becomes statusBarDarkFont(true), transparentNavigationBar(), transparentStatusBar() and init(), in the same order as before. The adapter calls become setList and setEmptyView. The toast becomes showShort. On the API side, searchScenicSpot turns into searchScenicSpots and getCountries into listCountries, and both keep the same SearchScenicSpotDto and BaseDto arguments. For the base class I follow CountryScenicSpotActivity, which already extends its generated Hilt_ base with the binding type. I do the same with Hilt_ForeignScenicSpotActivity rather than keep VBActivity, so all the entry-point activities look alike.

Two calls change in shape as well as name. ensureVipHint used to take a positional null in the middle. The search screen now passes the VIP flag as the named requireVip argument, so I do the same here and drop the null. panoramaUtils.openPanorama becomes openScenicSpot, and the item passed in is still the ScenicSpot. Opening a country switches from CountryScenicSpotActivity.Starter.start to CountryScenicSpotActivity.start with the same arguments: the name, an empty tag, true and the country id. The country screen already calls start directly on SearchScenicSpotActivity, so that form is expected.

The binding ids change from imgBack and imgSearch to firstImage and secondImage. I still need to check that the layout behind ActivityForeignScenicSpotBinding really exposes those ids. I also need to check that SearchScenicSpotActivity.Launcher.start still exists under that name, since only the click wiring around it moves. The other screens are being updated at the same time, and the world fragment gets the same kind of import clean-up, so the MapVRApi and setClickListener imports can go from this file.

The logic has to stay exactly as it is. The preview keeps subList(0, minOf(6, size)), so four results show four and twenty show six. setEmptyView is called whether the request succeeds or not, so a failed load still shows the placeholder. When the country fetch fails it shows the message and does not call initCountryData or the callback. A country name with no match opens nothing. Only names change in these paths.

A test should confirm that the preview caps at six and keeps shorter lists whole. It should check that the placeholder layout is set after a failed search, that a failed country request shows a toast and leaves the grid empty, and that a matched country starts CountryScenicSpotActivity with its id and the international flag true. It should also check that back finishes the activity and that the search button opens search with an empty keyword. For VIP gating, a VIP spot should go through the hint with requireVip true before the panorama opens.